The event popup loop in MainActivity casts every element of the event list response body to JSEvent before reading its target URL, name and image URL. The same redundant casts show up wherever response lists are read. The element type should come from the list itself, so the casts and the JSEvent import can go. Popup behaviour must not change.

In the loop over eventList.getBody(), each access is wrapped in a cast, such as ((JSEvent) eventList.getBody().get(i)).getTargetUrl(). The same cast appears for getName and for the getUrl passed to EventPopup.show. The casts only exist because the body list probably used to be untyped. The related adapters and activities are dropping the same kind of cast on replies, boards and league groups. That suggests the response classes now expose typed generic lists. JSEventListRes.getBody() should therefore return a list of JSEvent. That still needs a look before I drop the casts. If it doesn't, this file won't compile.

I'll drop the casts and the JSEvent import, since nothing else in the file needs that name. I'll keep the loop shape and the three repeated get(i) calls rather than pulling the element into a local. That keeps this cleanup the same as in the other files. Behaviour stays the same: the per-event "event_" + name check in DallarexDBManager and the popup flow are untouched. A null element would still throw here, just as it did with the cast. A compile check plus one manual run showing a popup for an event that wasn't rejected is enough to confirm the work.